Photo uploads to Aliyun OSS fail, or cannot start, because the upload component is never set up with the app context and the server endpoint that hands out upload tokens. The main screen should prepare it once at startup, so that album and photo uploads work from anywhere in the app.

MainActivity already runs the app-wide startup work. It fetches reminders, runs updateAPP, and initialises ShareSDK before it builds the four tab fragments. The upload classes in the aliyunOSSUpload package are available, since UpdateService is already imported from there. Nothing here gives the OSSUpload singleton a context or a token-distribution URL, though, so any upload probably has no credentials to work with. I'll add OSSUpload.getUpload().init(this, tokenUrl) next to ShareSDK.initSDK(this), pointing at the common/alioss/distribute_token endpoint.

I'm keeping the call with the other SDK setup rather than inside each upload screen. That way it runs once, before any fragment can start an upload. If init keeps the activity reference, it probably should switch to the application context instead, which still needs a look. Tests should open MainActivity and check that the upload views in the album flows (UploadImageView, ThumbUploadImageView) can fetch a token and finish an upload against the test backend.